Saving a DP image a second time silently replaces the first one. The file name's timestamp is fixed when the adapter is built, so every save from that screen writes the same "Name…jpg" file in the AttitudeDpImage folder. Each save should produce its own file, and earlier saves should stay on disk. Also, the set-as and share actions label these .jpg files as "image/jpg" or "image/png", which are not the right type for a JPEG. Receiving apps should be told the correct type, "image/jpeg", so they handle the image properly.

Right now `timeStamp` and `fileName` in `DpImageAdapter` are field initialisers. They are computed once, when the adapter is created. `saveBitmapToFile` writes into the AttitudeDpImage folder under that one name, so every later save overwrites the earlier file. The set-as intent and the share intent then build their FileProvider URI from the same `fileName`. The set-as intent also declares "image/jpg" for both the data type and the "mimeType" extra, and the share intent declares "image/png". Neither matches a file named .jpg. The registered JPEG type is "image/jpeg", and I should confirm the bitmap is actually compressed as JPEG.

The simplest fix is to recompute `timeStamp` and `fileName` at the top of `saveBitmapToFile`. I keep them as fields rather than making them locals, because the set-as and share handlers read `fileName` afterwards to locate the file. Making it local would mean threading the name back out through every caller. If the field is refreshed on each save, those handlers automatically point at the newest file, probably because they save right before building the intent; I should check that each path does that. The field comment needs rewording, since it currently states the opposite behaviour. The stamp only goes down to seconds, so two saves inside the same second would still share a name. Tests have to space their saves at least a second apart. `AttitudeStatusAdapter` has the same pattern and similar MIME mismatches, except that its set-as "mimeType" extra says "image/png", so it gets the matching treatment with its "Attitude" prefix.

A test should save from one row, wait a second, save from another row, and then check two things: the first file still exists, and the folder holds two files. I'll put that in a shared helper and reuse it in both the DP and status-list tests. The share test should also keep checking that the EXTRA_STREAM URI is the provider URI of the file that was just saved.